When a five-digit meter rolls over past zero, the flats list shows the wrong consumption for that flat: the raw negative difference, or one kWh short (169 instead of 170 for 99950 to 120). The list and the reading screen should both report the true consumption, and a test should check it.

In FlatsAdapter the rollover branch checks `(10^razr - 1) - meterValueLast + meterValue < 500`, but its label prints `-diff`. For Ткаченко, whose last reading is 99950 and new reading is 120, `diff` is -99830, so the row reads "перехід через 0: 99830 кВт⋅год". FlatActivity computes overflow the same way, as 10^razr - 1, which gives 169. The step from 99999 to 0 is itself one kWh, so 99950 to 120 is 170. I'll use 10^razr as the wrap modulus in both places. I'll compute `overflowValue` once in the adapter and use it for both the threshold test and the label, so they can't drift apart. The comments that quote the old arithmetic need updating too.

The flats-list test needs to reach this branch. After entering 12150 for the first flat and pressing next, I'll probably land on flat 2, Ткаченко. There I enter 120 and press next. That raises the out-of-range warning, so I confirm it with `btnWarningOK` to save. Then `rows[1]` should read "2 (Хрещатик 1) | перехід через 0: 170 кВт⋅год", and the row count should stay 3. FlatTest's expected summary changes from 169 to 170.